On the advance trip details screen, the trip number row is hard to read. The "Trip No" label, the trip number itself and the copy icon sit on a dark navy band, but they are not drawn in a colour meant for that background. Text on the band should reach at least 4.5:1 contrast. The copy icon should be as clearly visible as the hotline call icon.

Today TripNumberSection draws the label, the trip number and the copy icon with Color.Unspecified. For the two Text calls, that means they fall back to whatever colour the surrounding theme or CdgZigTextStyle gives. For the Icon, Unspecified leaves the drawable's own colours untouched, as the existing comment says. Neither choice accounts for the navy band behind the row, so contrast depends on defaults that were never chosen for it. I set all three to CdgZigColor.color17, the light colour also used for the hotline phone icon on its disc. That keeps the screen consistent and tints the copy icon so it shows on the navy band. I also reword the icon comment so it no longer claims the drawable's colours are kept, and I drop the Color import because nothing uses it any more.

The hotline icon in TripStatusHotlineSection moves from color11 to color17 at the same time. The launcher test opens the details screen through "VIEW MORE DETAILS". It should check that the trip-number label and the trip number reach 4.5:1 against the rendered screen, and that the hotline call icon reaches 3:1 on its disc.